The project is being split into a shared "common" layer and per-feature "module" packages. Several classes have already moved, including WhistleApplication, LogUtils and the notice, app-message and welcome activities. This service still imports them from their old locations, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This service imports WhistleApplication from com.prirarix.whistle.app, LogUtils from the utils package, and AppMessageDetailActivity, NoticeDetailActivity and WelcomeActivity from com.prirarix.whistle.ui. Those types are moving: WhistleApplication and LogUtils go into com.prirarix.whistle.common, and each activity goes into its feature's module.<name>.view package. The other classes in this restructuring already reference them there, for example MainPage and the new IphoneTitleBarActivity, so the old paths stop resolving. Keeping forwarding copies at the old locations would leave duplicate classes around. The cleaner fix is to update the references.

The simple class names do not change, so the service body can stay as it is and only the five imports need new paths. R still comes from com.prirarix.whistle, and the java.util.ArrayList import is unaffected. One thing still needs a look: the manifest probably declares these activities by fully qualified name, and any intents this service builds from class-name strings would also carry the old paths, so both have to match the new packages. The real test is a clean compile, plus launching one notice notification and one app-message notification to check that they open the right screens.